The Robolectric test base class lacks a simple way to drive the home drawer menu by row, and a way to read the message a screen shows in its alert dialog after a button press. Without these, the new menu, login, profile and registration tests cannot check navigation or validation messages. These helpers are wanted so that the tests stay short and readable.

AppTest already has click(id), which performs a view click and then idles, along with waitFor and login helpers. Nothing yet reaches the drawer. The drawer is a list fragment, probably HomeMenuFragment, held in R.id.left_drawer, and its rows follow the R.array.home_menu order. So I get its ListView through the support fragment manager and call performItemClick with the child at that position, using the position as both index and id, then idle. This assumes all rows are laid out as children, which should hold for the short menu.

For messages, GuiUtil.showMessageDialog probably opens its AlertDialog asynchronously after a server call. Reading the latest dialog straight after click could return a stale one. I capture the previous latest AlertDialog first, click, and then wait until a different dialog exists and has R.id.message. After that I return its text. Tests should pin exact validation strings and the login error message.